Our base activity exposes its creation lifecycle method and its status-bar setup hook as public, so any code can call them directly. They should be reachable only by the activity and its subclasses, matching the framework's own lifecycle visibility, so the lifecycle cannot be triggered from outside.

Right now BaseActivity declares onCreate(Bundle) as public, although the AppCompatActivity method it overrides is probably protected, so the override widens it. setupStatusBar(Bundle) is also public, but its doc comment frames it as something a subclass may change, taking care with fitsSystemWindow. That makes it a subclass hook, not an entry point for other classes. I'll make both protected. Overriding keeps working, and the base onCreate still sets up the exit receiver and status bar as before.

Narrowing the visibility has knock-on effects. A subclass that overrides either method as public still compiles, because widening is allowed, but I'd rather bring those overrides down to protected so they stay consistent. Any caller outside the class hierarchy and outside the package that calls either method will stop compiling. I still need to search for such calls. A build of every activity is the real check, and a small reflection test could pin both methods as protected.